On the quick trade confirm screen, pressing confirm shows a loading spinner that can stay on screen after the trade request finishes, probably when the request fails. The spinner should always close once the trade answers or fails, so the user is not left stuck.

Today the confirm button's handler first runs checkValues(false). If that passes, it builds its own loading dialog with showLayoutDialogWithStyle, using the common layout_dialog_loading and Gravity.CENTER, and stores it in loadDialog. Then it calls doQuickTrade. The closing side, which I take to be submitQuickTrade, probably dismisses DialogManager's shared loading dialog rather than this custom instance, or misses it on the failure path. The result is a spinner that outlives the request.

Rather than chase loadDialog through every callback, I switch to DialogManager.getInstance().showLoadingDialogWithoutText(mContext), the same loading dialog submitQuickTrade closes on both the trade's answer and a failed request. I still need to confirm in submitQuickTrade that both branches really dismiss it. I also need to check whether loadDialog is still read or dismissed anywhere else in the class, since it stops being set here. Gravity has no other use, so its import goes. A test should confirm that the spinner disappears after both a successful answer and a network or server failure, and that a failed checkValues shows no spinner at all.